The app component still builds the server configuration repository from the old `ServerConfigLocalRepository` type. The serverconfig package now provides that repository through `ServerRepositoryImpl` and its factory, so the component has to point at it. Otherwise the wiring refers to a type the rest of the app no longer uses and probably no longer compiles. The settings-backed server configuration should keep reaching the user navigation path provider, and through it the catalog homepage router. That path must not break, because homepage navigation depends on the server config.

Today the component declares `serverConfigLocalRepositoryProvider` typed as `Provider<ServerConfigLocalRepository>` and fills it with `ServerConfigLocalRepository_Factory.create(provideSettingsFactoryProvider)`. The only consumer in this part of the file is `UserNavigationPathFactory.create(serverConfigLocalRepositoryProvider)`. That builds `provideUserNavigationPathProvider`, which in turn feeds `HomepageNavigationFactory` for `catalogHomepageRouterProvider`. The field is a plain, non-scoped factory, not wrapped in DoubleCheck, and takes only the settings factory provider.

The server config repository has moved to `ServerRepositoryImpl`, with a matching `ServerRepositoryImplFactory`. So the field type and its initialization both have to follow. The factory takes the same single argument, `provideSettingsFactoryProvider`, so the construction order in the initialize block and the lack of scoping stay the same. The field name `serverConfigLocalRepositoryProvider` is shared with the code that reads it, so I'll keep it. Renaming would only add churn.

The catch is the consumer. `UserNavigationPathFactory.create` is probably declared against the repository interface, or some other supertype, not the concrete implementation. Since Java generics are invariant, a `Provider<ServerRepositoryImpl>` won't pass where a `Provider` of the supertype is expected. I could change the field to hold the interface type, but the factory hands back a provider of the concrete class. I'd then need a cast at the assignment anyway. The file already casts to a raw `(Provider)` where generics don't line up, for example `UserAgentFactory.create((Provider) appManagerProvider, ...)`. I'll do the same at the `UserNavigationPathFactory.create` call. That keeps the field precisely typed and limits the unchecked conversion to that one call. I still need to confirm that `ServerRepositoryImpl` really implements whatever type the navigation path factory expects. Otherwise the raw cast hides a ClassCastException until runtime.

I also need to check for other readers of `serverConfigLocalRepositoryProvider` outside these hunks. Any of them that expect the old type would need the same treatment. The neighbouring `serverListLocalRepositoryProvider` and `securitySettingsLocalRepositoryProvider` aren't part of this move and should be left alone.

A test should resolve `catalogHomepageRouterProvider`, or the user navigation path, from a built component. It should check that the path comes from values held in settings, so the homepage router is driven by the settings-backed `ServerRepositoryImpl`. That catches a type mismatch behind the raw cast as soon as the provider is first used.